Test helpers are duplicated across test classes. The tests repeat the same steps for switching bottom-navigation tabs and for entering a phone number to request a verification code. This duplication makes the tests noisy and easy to let drift apart. Those steps should live in one shared place that every test can use.

The shared test helpers file already defines MainActivity extensions such as click and type. Both JobsTest and RulesTest carry their own private tab(activity, id) function, which sets selectedItemId on the BottomNavigationView nav_view and then idles. Several tests also spell out the phone-entry steps by hand: click Join, type the number with "+1" stripped, then press Next. I'll move tab into the shared file as a MainActivity extension, next to click. I'll also add askCode(phone) for the phone-entry steps, and the BottomNavigationView import moves along with tab.

One catch with askCode: the RulesTest case that retries after a failed send is already on createAccountFragment, so clicking Join there would be wrong. I'll make the Join click conditional on the current destination being welcomeFragment, so one helper serves both callers. Both test classes then drop their private tab and the import, and switch to activity.tab(...) and activity.askCode(...). The existing tests should still pass unchanged, including the retry path, which must still end on verificationFragment.